The card-sizing code in this activity has collected dead weight. One method declares `top` and `x_offset` and computes them, but nothing ever reads them. It calls `adView.getWidth()` and throws the result away. It sets the layout params twice when the view is an ImageView. The text-view sizing branches also assign `parms.width` and `parms.height` twice in a row. I want these methods cleaned up so they are easier to read and maintain, with the same on-screen sizing behaviour for cards and text views.

The first sizing method reads the display width and height. It subtracts the ad view's height, or 50 when `adView.getHeight()` returns 0, then scales both values by `CARD_HEIGHT_WIDTH_PERCENT` and writes them into the view's layout params. Along the way it computes `top` and `x_offset` from `display.getHeight()`, and then adds `adview_height` to `top`, but never uses either value. It also calls `adView.getWidth()` as a bare statement. For an ImageView it casts and calls `setLayoutParams(parms)`, then calls `v.setLayoutParams(parms)` again unconditionally, so the cast branch does nothing extra.

The text-view method has the same discarded `adView.getWidth()` call. In two branches it assigns `parms.width = width; parms.height = height;` twice in succession. All of this is redundant. I'll drop the unused locals and the stray getter call, the ImageView-only block, and the duplicated assignments. I considered wiring `top` into a margin, since it looks half-finished. That would change layout, though, and nothing asks for it. The `top` assignments in the text-view branches also appear unused, but they sit outside what I'm touching, so I'll leave them for a later look.

`getWidth()` has no side effects, so removing it is inert. The single `v.setLayoutParams` call applies the same params to an ImageView as before. Nothing else in the project needs to change. A check should confirm that card and text views get the same width and height as before, both when the ad view reports zero height and when it reports a real height.